Several phone UI tests each repeat the same startup steps by hand: open the welcome screen, click skip, follow to the main screen, then idle the looper. The copies have drifted from one another. Tests should reach the main screen through one shared, reliable start that also waits until the first channel has opened.

In EpgFragmentTest, openGuide starts the phone, clicks R.id.skip on the welcome activity and follows to MainActivity. It then idles the main looper for one second, because the menu opens its first channel's feed half a second after it shows, and finishes with VideoTvStart.settle(). The other tests copy the same skip-and-follow steps, each with its own idling or none. The shared VideoPhoneStart.startMain clicks R.id.skipButton, not R.id.skip, so the two disagree on which view is the skip control. Fixed sleeps like the one-second idle are fragile.

I'll make startMain the one entry point. It will pull the gate skip into a skipParentalGate(Activity) helper that clicks skipButton and follows. After waitForTheMenu it will poll until the R.id.videos fragment exists, failing after a timeout. openGuide then calls startMain and drops its own idle and settle. I keep the comment because it explains why waiting matters. The test that wants the screen before the video is ready calls skipParentalGate directly. This file then no longer needs the Activity import.